The annex XV report (RptAnexoXV4320) and the other report classes still read session state from the older LC holder: the exercise year, the current organ, the logged-in user's name, the partner description and the entity name. The same values are reached under several inconsistent aliases (exerciseId, idExercicio, codeC; refData and RefData). Reports should take these values from the single accounting session holder the rest of the module uses, so there is one source of truth. Report output must not change.

In this report, `idExercicio` is set when the object is built, from `LC.exerciseId`. The organ lookup on CONTABIL_ORGAO filters by `LC.CurrentOrgan.descricao`. The title prefix comes from `LC.refData.name`, "empresa" comes from `LC.getPartnerDescription()`, and the 2008 adjustment for "ORGAO EXEMPLO" checks `LC.clientName`. The sibling reports reach the same state through other names, such as `LC.idExercicio`, `LC.codeC` and `LC.RefData`. Because there are so many aliases, it is easy for one report to read a stale or different field. That is the reason to move every report onto one holder.

I will point each read at `AccountingDialogs`, using the mappings the other reports use. The exercise becomes `codeC`, the organ becomes `ConfigData.descricao`, the user becomes `RefData.name`, `getPartnerDescription()` keeps its name, and the client name becomes `nomeEntidade`. I am swapping references only. I am not adding a compatibility layer in `LC`. A shim would keep the duplicate aliases alive, which is the problem I am trying to remove. The SQL text, the parameter keys and the 2008 special case stay exactly as they are. `idExercicio` is still captured once at construction, so a report object built before the exercise changes keeps the old year, just as it does now.

Every other class that imports `contabil.LC` needs the same treatment. Whether `LC` can then be deleted still needs a look. A test should generate this report for a known organ and exercise. It should check that the organ query, the "usuario_data" prefix, "empresa" and the exercise filter match the current values. It should also check that the "ORGAO EXEMPLO"/2008 branch still fires when `nomeEntidade` matches.